When the radar view paints its client at half size through ScaledGraphics, several calls misbehave. With no clip set, getClipBounds and getClip throw instead of returning null, as the Graphics contract expects. A copy made with create() reports a font size that doesn't match the font set on the original, because its font is effectively scaled twice. The drawImage variants that take a source rectangle scale that rectangle too, so the wrong part of the image is drawn. All of these should behave like an ordinary Graphics seen in the client's own, unscaled coordinates.

ScaledGraphics wraps an origG and maps client coordinates from origSize down to finalSize. Four methods get this wrong. getClipBounds divides origG.getClipBounds() by the scale without checking for null. getClip calls getBounds() on origG.getClip() directly. Both therefore throw a NullPointerException when no clip is set, and the existing comment admits this. The two drawImage overloads that take both destination and source corners pass the source corners sx1..sy2 through scaleHoriz/scaleVert as well. Those corners address the image's own pixels, so at scale 0.5 a request for the image's right half (10..20) becomes 5..10 and picks pixels from the left half.

create() builds a new ScaledGraphics around origG.create() and leaves origFont and scaledFont unset. The copied origG already carries the scaled font. When the copy later works out its font from scratch, it probably treats that scaled font as the client's font, and getFont on the copy reports the wrong size. I will copy origFont and scaledFont into the new instance. I could instead map origG's font back up by dividing by the scale, but truncation would lose sizes. Fonts are immutable, so sharing the two references is fine.

For the clip I will return null when origG returns null. That matches what Graphics callers expect for "no clip". Inventing an empty rectangle would read as "draw nothing", and a full-size rectangle would make up bounds that were never set. The truncation in getClipBounds stays as it is, and so does returning only the bounds of a non-rectangular clip. Both drawImage overloads, with and without a background colour, must change together so that they scale only the destination and pass the source corners through unchanged. I should also check any other drawImage variants in the class for the same mistake.

A test should build a ScaledGraphics from 200×100 down to 100×50 over a BufferedImage. With no clip set, it asserts that getClipBounds and getClip are null. It sets a 20-point font, calls create(), and expects the copy to report size 20. It then draws the right (blue) half of a half-red, half-blue 20×10 image into a 20×10 client area at the origin, and checks that a pixel inside the scaled destination, such as (2,2), is blue.